The login dialog's toast calls pass a bare `0` as the duration argument to `Brasaria_Toast.makeText`. This covers the Chinese-character check, the empty account/password message, the login success message, and the login failure message. A reader has to know that `0` means a short toast, and lint-style checks flag magic numbers in this position. The failure callback also names a local string variable `Toast`, which would clash with Android's `Toast` class. I want these calls to state the short duration explicitly and idiomatically, with no change in what the user sees. The account helper's failure path should read the same way.

Every `Brasaria_Toast.makeText` call in this dialog passes the literal `0` as its third argument. That includes both the account-only and account/password checks for characters whose byte length differs from their char length, the empty-field message, `brasaria_net_login_success`, and the `LoginFail` callback. The wrapper probably forwards this value to Android's toast duration, where `0` is the short constant. Behaviour is fine, but the intent is hidden. The `Brasaria_Account_TW_Account` failure handler has the same pattern.

I'll replace each `0` with `Toast.LENGTH_SHORT`. To use that constant I need to import `android.widget.Toast`, and that exposes a naming problem. In `LoginFail` the message string is stored in a local called `Toast`. Inside that method the local shadows the imported class, so `Toast.LENGTH_SHORT` would be read as a field access on a `String` and fail to compile. I'll rename the local to `tip`. It's also a bad name regardless, since it is capitalised like a type. The alternative would be to write the fully qualified `android.widget.Toast.LENGTH_SHORT` only in that method and leave the local alone. That is noisier and keeps the misleading name, so renaming is cleaner.

`LENGTH_SHORT` is `0`, so runtime behaviour should not change. The messages, resource keys, early returns, `showLoading`/`CloseLoading` ordering and `dismiss()` all stay as they are. I don't want to switch any message to `LENGTH_LONG` as part of this; that would be a product decision, not cleanup. I should still check that `Brasaria_Toast.makeText` really takes an `int` duration, and see how it uses that value. If it treats the number as its own code, the constant would only be equal by coincidence. The other file also needs a `Toast` import where it now references the constant. That import should be confirmed there too, along with any other `0` call sites that may exist elsewhere.

There isn't much to test beyond compilation. The meaningful check is that each path still shows the same short toast: non-ASCII account input, empty fields, a successful login, and a failing login showing the `GetToast_Ucenter` text for the error code. If the toast wrapper can be faked, a unit test could assert that the duration passed equals `Toast.LENGTH_SHORT`.